Several screens, trackers and helpers, mostly in Kotlin, reach into an account under names it does not answer to today. They ask for its notebook helper, settings, key, sign-in state, local-only and personal status and session info, and those calls do not build. The account should answer under those names, returning exactly what its existing methods return.

The account already has everything these callers need. `notebookUtil`, `accountSettings`, `getUserId()`, `isLoggedIn()`, `isLocalOnly()`, `isPersonal()` and `sessionInfo` exist; only the names differ. For example, `NotebookManager` reads `account.linkedProvider`. Renaming the existing members would break the Java callers that use the current names. So I'll add thin delegating accessors that return the existing values and hold no state of their own. The class already does this for `database`.

The catch is that Kotlin properties named `isLoggedIn`, `isLocalOnly` and `isPersonal` get JVM getters with the same signatures as the existing no-argument functions. So I'll give each getter its own `@JvmName`, and do the same for `info`, as `database` does. `isAuthenticated` has no function of the same name, so it probably needs no override, but that still needs a look. A test should check that each new name returns the same value as the method it wraps, both while the account is logged in and after it is logged out.